The "Mini lesson" chip on the Mistakes screen opens routes the nav host probably doesn't declare, so the tap may go nowhere. It should open the matching letter lesson or words lesson. Each Academy screen also keeps its own copy of the navigation helper, which should be shared.

Right now this file has a private go(route) that calls AppNavigator.controller?.navigate(route), so it does nothing when no controller is set. The "Mini lesson" chip in MistakesScreen builds Routes.TEACH + "/alphabet?preview=${l.id}" for letters and Routes.TEACH + "/words?level=${w.level}" for words. The shared Route/Routes objects in the learn package don't list a TEACH entry, so these paths probably don't match any destination. I'll point letters at "learn_letter/${l.index}" and words at "learn_words", though I still need to check the nav host declares exactly those routes and that the letter route takes the index, not the id. The fallback to Routes.QUIZZES stays as it is.

I'm dropping the private go here, and the same copies in the alphabet and reading-lab files. The new learn file's openTutor calls go(...) unqualified, so I need to confirm the single package-level go exists and keeps the null-safe behaviour. A test should assert the chip navigates to the letter route with the index, and to the words route.